Several list screens build their RecyclerView dividers with LinearDividerItemDecoration and pass the bare literal 1 as the orientation. A reader can't tell what that number means. Have every call spell out the vertical orientation by name, so the intent is clear and the code reads the same everywhere.

In this fragment's init, the divider is created as a LinearDividerItemDecoration with getContext() and the raw integer 1, then added to mainBinding.recyclerview. The second argument is probably an orientation, and 1 probably matches LinearLayoutManager.VERTICAL. Nothing at the call site says so. The same magic number appears in BillMonthItem, another ProblemListFragment, BillShipperListFragment's two init methods, and MyShipperWalletFragment, so I'm fixing all of them together rather than just this one.

I'll use LinearLayoutManager.VERTICAL from the support library and add the android.support.v7.widget.LinearLayoutManager import in each file. A project-local constant would also work, but the framework constant is what this decoration most likely mirrors and is the more standard choice. If VERTICAL really equals 1, behaviour doesn't change. I still need to confirm that LinearDividerItemDecoration compares against that same value and not its own constant. A quick visual check that horizontal divider lines still draw between rows is enough verification.